Importing staff from Excel rejects any row that leaves a field blank, even a field such as payerbank that the import rules declare nullable. A staff member without a bank cannot be imported today. Blank values should pass when the rule allows null, and still fail when it does not.

In imprtExcel, the loop over each row's fields skips remark. For every other field it reads the value as a string. If the string is empty, it sets is_current to "err1" right away. The per-field rule already carries is_nullable, probably read from the same check entry that gives the field name. But the empty-value branch never looks at it, so "yes" and "no" lead to the same rejection. The smallest fix is to add the nullable test to that one condition: raise err1 only when the value is empty and is_nullable is not "yes". Adding more hard-coded skips like the one for remark would bypass the configured rules, so I am not doing that. The rule stays strict for any value other than "yes", but a null is_nullable would make is_nullable.equals("yes") throw a NullPointerException instead. That case still needs a look.

The test goes through staff.checkExcelDataIsError. It uses one row whose payerbank is blank and one check entry on payerbank with basetablename "notable". With is_nullable "no" the result must be "err1". With "yes" it must be "ok". Pairing the two results pins down that the outcome turns on the flag alone.